The clipboard push tests only cover downloads that succeed. Two cases have no coverage. The first is a pushed clip whose file has an extension the app will not accept. The second is a pushed clip whose file cannot be written on the device. For the first, I want proof that the user sees the refusal and that nothing is kept. For the second, the history row should show it as failed. The user should be told, and a retry from the storage list should fetch the file, show it as received and put it on the clipboard. These paths are easy to break unnoticed.

Today the push test class starts its providers through a helper on J23ClipUploadTest. That helper sets up the androidx.startup InitializationProvider, which initializes WorkManager. J22ShareClipTest is getting its own startProviders, and J23ClipHistoryTest will call it as well, so I point this class's setup at the J22 helper too. The upload tests are probably being folded into J23ClipHistoryTest, next to the new test that uploads local items through ClipUploadWorker. That would leave J23ClipUploadTest with nothing to offer here. Whether that class goes away entirely still needs a look.

For the new coverage I am adding one test method that follows the existing successful-download test. It uses the same uploadFromPc and push helpers and the same way of opening the storage list. The blocked case comes first. I upload "setup.exe" and push it, then wait for the toast "공유할 수 없는 파일 형식입니다.". A refused clip should leave no history row. The app's database outlives a single test method in this JVM, so an absolute row count would be fragile. Instead I record J22ShareClipTest.rows().size() before anything happens. After the failed download I assert that exactly one row was added, the one for the failed clip and none for the blocked one.

To force a save failure I need something deterministic that doesn't mean adding a test hook to production code. Deleting the download folder from ClipDataManager.INSTANCE.getDownloadRoot() and putting a plain file in its place does it. Writing plan.txt under that path then has to fail. After pushing that clip I expect three things. The list shows "받기 실패". The latest toast reads "클립보드 자료를 받지 못했습니다.". The row's state is HState.DOWNLOAD_FAIL.

Next, the retry. I put the directory back before clicking. Otherwise the retry would simply fail again and prove nothing. I find the row through J23ClipHistoryTest's row lookup by its text "see the plan". Its R.id.clip_item_retry view has to be VISIBLE, since a hidden button would make the click meaningless. Clicking it should drive the row to DOWNLOAD_SUCCESS and the list to "받음". It should also write plan.txt into the folder. The download runs asynchronously, so I wait up to 8000 ms for the state rather than checking at once.

The test should also pin down what the user actually gets after a retry. The primary clip on the ClipboardManager should carry a URI, as it does after a first-time download. That needs the new imports: View, the app's R, and ShadowToast for the toast text. Any change to the toast strings or to the Korean list labels will show up here, and that is what I want.